The gifts Dagger component, its generated implementation and the module factory each import the nested `IUserGiftPresenter` type directly, so the presenter type is disconnected from the `UserGiftContract` it belongs to. These files should depend on the contract type as a whole, to stay readable and consistent.

Right now this component implementation, the `UserGiftComponent` interface and the module factory each import `UserGiftContract.IUserGiftPresenter` directly. Any use of the presenter type in these files therefore reads as a bare name with no link to the gift contract. I want them to import the enclosing `UserGiftContract` and refer to the presenter through it. That keeps the contract as the single visible entry point for the gift screen's MVP types and makes clear where the presenter comes from.

This is an import change only. Every bare `IUserGiftPresenter` reference in these files then has to become qualified as `UserGiftContract.IUserGiftPresenter`. That includes the `DoubleCheck` provider field, the `UserGiftModule_ProvideUserGiftPresenterFactory` usage, and the injection methods. Any reference I miss breaks the compile, so a clean build is the real check. Behaviour should not change, but the presenter should probably still be provided through `DoubleCheck`, which a quick injection test can confirm.